The openid login methods in LoginRequester take parameters named paramString, paramString1 and paramString2. These names don't say which argument is the openid and which is the login type, so callers have to read the method body to use them correctly. The parameters should have meaningful names, and behaviour should stay exactly the same.

loginByOpenId forwards its single argument to loginByOpenIdAndType along with the type "2". loginByOpenIdAndType replaces a null first argument with an empty string. It then builds the request string: the sign, then "&typeid=" followed by the second argument, then "&openid=" followed by the first. That ordering and the comment on the null check are the only places a reader learns that paramString1 is the openid and paramString2 is the type id, which is easy to get backwards at call sites. I'll rename them to openId and typeId, and rename loginByOpenId's parameter to openId.

This is a rename and nothing else. The null-to-empty handling stays as it is. The typeid and openid values are still appended after the signature, so the signed text is unchanged. The default "2" and the synchronized modifiers remain. Renaming parameters doesn't break Java callers, so no other file needs to change. A test, if one is written, should confirm that the request string still puts the type id after "&typeid=" and the openid after "&openid=", with an empty openid when null is passed.